The city-screen tests (city coupon list, travel notes, albums, city travel) lean on a small city-only wait helper for logging in as a guest, waiting for lists to fill, polling for a condition and reading the next launched screen. The other screen tests use a shared helper for the same jobs. This duplication should end: every screen test should use one shared helper with the same names and behaviour, so there is a single place to fix timing or setup.

Today the coupon list test sets up a guest in its @Before through CityWait.guest(). It gets a populated ListView from CityWait.rows, polls with CityWait.until, and asserts on CityWait.next(activity), which returns the started activity's class name as a string. The shared helper, Screens, probably covers the same ground: guest(), listWithRows, waitFor and nextStarted. nextStarted, though, returns the Intent, so each assertion on the next screen must now read getComponent().getClassName() itself. Keeping two helpers means two sets of timing rules that can drift apart. I am moving these tests onto Screens rather than extending CityWait.

Screens' waiting and listing methods apparently declare checked exceptions. So each test method that calls them needs throws Exception; @Before already has it. One edge case: in the travel test a click that should start nothing asserts null. Calling getComponent() on a null Intent would throw, so that check goes straight to shadowOf(travel).getNextStartedActivity(). Anywhere else that expects "no next screen" needs the same treatment.

The same swap applies across YouJiDetailActivityTest, SpecialDetailActivityTest, CityTravelActivityTest and probably other city tests. Once nothing calls CityWait, it can probably be deleted, but I still need to check for remaining callers. The assertions themselves stay as they are: in the coupon test, four rows at first, one after searching "楼外楼", CouponDetailActivity opens with coupon id 1, and an empty search keeps four rows and shows the "请输入关键字" toast. These tests pin down that the move changes no behaviour.